RecallDialog and the other classes that build storage paths or need the application instance still refer to `MyApplication` in the `app` package. The application class the project now relies on is `CrashApplication`. Every such use should point to it, so the code compiles and the folder paths stay consistent.

RecallDialog builds its recall directory from external storage, `MyApplication.buildTag` and the `save_directory_name` string, then lists the XML files there. The comment says saves and recalls must agree on this path. The same buildTag lookup appears in StorageUtils, LicenseDialog, FileSaver, UnitConverter, AboutDialog, MenuHelper and BottomFragment. BottomFragment also calls `MyApplication.getInstance()` for the media scan. The application class these now rely on is `CrashApplication` in the `activity` package. So I will swap the import and the qualifier rather than keep a forwarding alias in the old class.

The path shape stays exactly the same: separator, buildTag, separator, directory name. Saves and recalls still agree as long as `CrashApplication.buildTag` carries the value the old field had. That needs a look, as does whether the manifest registers `CrashApplication` so that `getInstance()` is not null. Other files probably reference `MyApplication` too, and I have to sweep them all. A test should pin down that a file saved through FileSaver or the settings shows up in RecallDialog's list.